The grid class is full of explicit casts on values whose types are already known from their generic declarations. Examples are `(String)` on items read from the GIDC list, `(String[])` on entries of the GIDC info arrays, and `(View)` on children of header and row views. Row data is also cast to `(String)`. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the code harder to read. The class should compile and behave exactly as it does now, without those redundant casts, as part of a wider cleanup of the same warning.

Right now the grid code reads typed collections and then casts the result to the type it already has. In the part that builds `GInfoAfterAdd`, each element of `GIDCList` goes through `(String)` before it is stored. When it walks `m_param.arrGIDCInfo` and `m_arrGIDCInfo`, each entry goes through `(String[])` before it is assigned to a `String[]` local. In the header check logic and the label alignment, formatter and fixed-row data loops, `arrChild.get(...)` is cast to `(View)`. When it fills `arrSendData`, an element of `arrData.get(j)` is cast to `(String)`. None of these casts changes what runs. They only produce redundant-cast warnings.

The casts are redundant only if those collections are really generic with the right element type. That holds for `GIDCList` holding `String`, the GIDC info lists holding `String[]`, `arrChild` holding `View` (or a subtype), and `arrData` yielding a `String[]` from `get`. I still need to check those declarations. If any of them turns out to be a raw `ArrayList`, taking the cast off would break compilation, and the fix there would be to add the type parameter to the declaration, not to keep the cast. The compiler will tell me straight away if I get one wrong. That makes this safe to do by hand, with a build as the check.

I am keeping the narrowing casts that sit right after an `instanceof` test, such as `(CCheckButton) v` and `(CLabel) v`. Those are real downcasts from `View` and must stay. The same goes for the other files in this cleanup. In the date picker, the `(Integer)` casts on `MethodDispatcher.invoke` results that feed an `int` local are needed to unbox. The ones assigned into an `Object[]` slot are not needed. I am drawing the line by whether the target type needs the cast, not by what the expression looks like.

Semantically, removing a redundant reference cast removes nothing at runtime. With generics, javac already inserts a checkcast at the use site for erased types, so an element of the wrong type would still fail in the same place. Element order, the index arithmetic with `staticArrIndex` and `len++`, the `"-1"` defaults in slots 0 and 1, and the `remove(i)` loop over `m_arrGIDCInfo` all stay as they are. I am not touching their logic even where it looks odd, because this change is only about the warnings.

Nothing else has to change in the grid class. The other files in the same sweep get the same treatment for their own redundant casts. I should not widen the scope into refactoring the loops or renaming anything. A warning cleanup that also changes behaviour is hard to review.

For testing, the main proof is that the project compiles and the redundant-cast warnings for these spots are gone. Behaviourally, an existing or quick test should show that the GIDC info arrays come out with the same contents and order after sorting. It should also show that check headers still toggle on the `nValue == 1` path, that label alignment and formatter settings still reach the cells in the given column range, and that `arrSendData` still takes network values in order and default text for the other cells.